The bottom-sheet action dialog test builds a bare ActionDialog on a themed wrapper around PlayActivity and gives it a throwaway action. That checks the sheet in isolation but says nothing about real use. The trade screen's withdraw button should bring up a confirmation sheet whose action opens the trade result screen. The test should drive the sheet through that real flow: a tap on withdraw shows it, the slide animations still play, and acting on it starts the result screen.

Right now the test builds its own ActionDialog, wrapping PlayActivity in a ContextThemeWrapper with R.style.SheetHost. It sets onAction to a lambda that records "action" in the event list and calls show() directly. The expected lifecycle string has "action" between ON_RESUME and ON_DESTROY. The dialog isn't connected to any screen, so the test only proves the sheet's mechanics.

TradeActivity is getting a lazily built withdrawConfirm dialog. Its onAction starts TradeResultActivity, its content is a ClosingDialogPage, and binding.withdraw (mapped to btn_action in TradeBinding) shows it on click. So I set up TradeActivity in the test and take the dialog from getWithdrawConfirm(). Because the property is lazy, the test field and the click listener get the same instance. Before the click I still call setSheetHeight(300) and register the lifecycle observer. Then I open the sheet with getBinding().getWithdraw().performClick() and idle the main looper, so the show animation checks run on a sheet opened the way a user opens it.

The action is now wired inside the activity, so the test can no longer inject a recording lambda. I remove "action" from the expected lifecycle string, which leaves ON_CREATE, ON_RESUME, ON_DESTROY. In its place I assert that the trade activity's next started intent targets TradeResultActivity by class name. That proves the action ran and went to the right place. The themed wrapper goes away, so the sheet now takes its theme from TradeActivity's own context. I should check that the show and hide animations still behave the same under that theme.